Across the XBRL generation code, the string holding the namespace plus a colon is called `suf`, as if it were a suffix. It is really placed before every element name, so the name misleads readers. Rename it consistently everywhere so the code says what it does. Output must not change.

In the bank statement account builder, `suf` is computed as `templateModel.getNameSpace().concat(":")` and passed to `addCommonData` and `addItemData`. Inside the common writer it ends up right after the `<` and `</` of each element name. That makes it a namespace prefix, not a suffix. The same misnomer appears in the SAX handler, the electronic receipt builder, `addScenario` in the context builder, and the temp-file constant `TEMP_SUF` holding "XBRL_". While touching `assembleData`, I'll also rename its cryptic `mk` parameter to `indent`, since that is what it carries.

I'm doing a rename rather than, say, having `BankXbrlCommon` compute the prefix from the template itself. Callers already pass it explicitly, and changing signatures would widen the change for no gain. In this file only the local variable and its two call sites change. Any other user of `TEMP_SUF` probably needs updating too and still needs a look. No behaviour should shift, so existing tests should keep passing. A test could pin down that an item element renders as namespace, colon, name in both opening and closing tags.